The community page's toolbar fades in over the live cover as the user scrolls. Today it cannot be recoloured to match. The title, subtitle, back arrow and menu icons need colours set from outside as the header scrolls away, so the toolbar stays readable over both the cover and the plain background.

The toolbar helper offers only `applyStyle`, which sets the fixed milkshake look: a plain background and a themed title colour. The reworked community fragment drives its toolbar from the parallax through `CommunityFragmentUiScope`. It will blend colours as the cover scrolls, probably with the new `ColorUtils.blend`, and will switch the status bar between light and dark. It needs one call that takes the computed colours and paints every part of the toolbar. I add a static `applyColors` next to `applyStyle`. It takes separate title and subtitle colours, a plain int for the navigation icon and a `ColorStateList` for the overflow icon, so pressed states can still be expressed.

The navigation and overflow icons may be null, so each is null-checked. Each is also mutated before tinting, so the shared drawable used by other toolbars is not recoloured. The fragment side still needs a look so it calls this on every scroll step. A test should check the title and subtitle colours, check the tint on the mutated icons, and check that a toolbar without icons does not crash.